The order-flow test stops once the confirmation screen sends the user to the web payment gate. It never checks what happens when the gate comes back with a result. The path that follows the gate is untested: a refused card payment that may be retried, and then a successful payment. A regression there could send a customer nowhere after a failed payment, or leave them without confirmation after paying. The test should cover both outcomes of the gate's return for the order it just created.

Right now the test clicks `next` on the confirmation screen and takes the next started activity. It asserts that this is `WebviewPaymentGateActivity_`, then only checks that the extras' `toString()` contains the pay URL prefix. That is a loose check. I can't pull the order identifier out of it, and the test ends there. I want the test to carry on with the same order. So I read the `url` extra directly, assert that it starts with the prefix, and take the segment after the last slash as the order id.

The gate returns through a `shop://payment` deep link handled by `PaymentActivity_`, so I open that activity with an ACTION_VIEW intent carrying query parameters. For the refused case I pass `response=error` and `can_retry=1` along with the payment type name and `order_id`. I then wait with `Host.runUntil` until the activity is finishing. After that I expect the next started activity to be `OrderConfirmationActivity_`, which the user can pay from again. I open it and check that it still shows the card-through-the-gate text. That pins that a retry brings the user back to a screen where the card option is still offered.

Then I reuse the same order id with `response=paid`. I assert that the window text contains `order_payment_confirmation_succes_info`, resolved through `text()` rather than a hard-coded string so localisation changes don't break it. I'm assuming the `url` extra key and the deep-link parameter names match what `PaymentActivity_` reads; that still needs a look. `PaymentActivity_` also needs importing.